The game download fragments' view models each name their word list and refresh step differently: levels/update, items/refresh, downloadList/prepareDownload/collectDownloads, gameList/loadMore. Callers cannot share one mental model of this code. I want these view models to expose one consistent naming for the word list and its reload, with the same behaviour as today.

In this callable's first branch, the shuffled list is assigned to the CT-two view model's `levels` field before `update()` is called, and that same list is returned. The default branch calls `update()` and then returns `getResult()`. The sibling loaders do the same thing under their own names: `items`/`refresh()`/`getItems()`, `downloadList`/`prepareDownload()`/`collectDownloads()`, and `gameList`/`loadMore()`. The logic is identical and only the vocabulary differs. That makes the fragments harder to compare and invites mistakes when one is edited alongside another.

I'm renaming so the callables use `words`, `reloadWords()` and `getWords()`. The sentence-game model already has `getWords()` and gets `reload()`. The view model classes, which probably live in the files not shown, have to rename the field and methods to match. Order is what matters: the list is still assigned before the reload, and the same list is still returned. Nothing else changes. The old comment here still names `update()`, and the CT-three comment still names `prepareDownload`/`collectDownloads`, so both need updating. A test should pin down that the first branch stores the shuffled list on the view model and returns that exact instance. It should also check that the default branch returns whatever `getWords()` yields after the reload.